The message screen still talks to the pull-to-refresh list and the application helpers through short, unclear method names such as `a`, `k`, `j`, `g`, `ag`, `af` and `ai`. Because the casts pick the overload, nobody can tell which call registers the click handler, which enables paging, and which stops a load. The list widget, the application object and the keyboard helper now use descriptive names, and the other list screens already call them. This activity needs to move to the same names and keep its behaviour: avatar loading when logged in, refresh versus append, and end-of-list handling.

The activity wires up an `XListView` in `onCreate` through overloaded one-letter calls. `a(...)` is cast twice to `PLA_AdapterView.OnItemClickListener`, once to `XListView.IXListViewListener`, and also takes the adapter. `k(true)` and `j(true)` toggle load-more and pull-refresh, and `g(...)` sets the item selector. In the load task, `ag()`, `af()` and `ai()` stop load-more, stop refresh and mark the end of data. The fragments that use the same widget, `FoundFragment` and `LatestFragment`, have switched to `setOnItemClickListener`, `setPullLoadEnable`, `setPullRefreshEnable`, `setXListViewListener`, `setItemSelector`, `setAdapter`, `stopLoadMore`, `stopRefresh` and `showNoMoreData`. This screen has to follow them, or it stops compiling once the old names are gone. I map each call from the way the fragments translate it: `k` becomes pull-load, `j` becomes pull-refresh, `ag` becomes stopLoadMore, and `ai` becomes showNoMoreData. `af` sits in the refresh branch, so it becomes stopRefresh. With named setters the casts are no longer needed.

The application and utility calls move as well. `isLogin` becomes `isLoggedIn`, `getProperty` becomes `readCacheObject` for the "last_get_messege_time" lookup, and `getMessageList` becomes `getMessages` with the same `mode[0]`, `time` and `cursor` arguments. `DensityUtil.hideSoftInput` becomes `hideKeyboard`. The one call that is more than a rename is the avatar. The login user's `getHeadUrl` goes away and the image is loaded from `getMobile()`. This mirrors how `Card` accessors in the new news screen carry unrelated-looking names, for example image URLs from `getPhone` and `getRegion`. It is probably right, but I still need to confirm in the user bean which getter now holds the head image URL. Otherwise the avatar quietly shows nothing.

I am keeping the behaviour as it is rather than tidying it. `setOnItemClickListener(this)` is still registered twice, before and after the first load. The null-time-means-append and empty-string-means-refresh convention in `showMessages` stays. The `result.size() < pageSize` check still marks the last page, and an empty page counts. `lastCursor` is still taken from the last item's hint. In `onLoadMore`, the guard `listView.aj()` has no descriptive counterpart in the calls the fragments use. Its meaning is unclear from here, so I leave it and look at the widget to find its real name.

Other code that needs a check is anything else still calling `getProperty`, `getMessageList`, `hideSoftInput` or the old list methods. Those callers probably include the remaining list screens and the reply runnable's context. The compiler will point at them.

A test should pin down the following on this screen:
- On the first page, fewer than pageSize results trigger the no-more-data state and still stop load-more.
- A refresh with a stored or empty time inserts results at the top and stops the refresh indicator.
- When logged in, the avatar loads from the user's image URL.
- Sending a comment clears the field and hides the keyboard.